Nothing checks how delayed loading behaves. When a minimum loading time is set on an `NLive` request, the value should be held back for about that long, and the SUCCESS state should arrive together with it, not well before or after. A regression test should guard this.

I am only adding a test. The behaviour I care about is the one a screen relies on. With `withDelayLoadingTimes` set, the observed value should not show up before the delay has mostly passed. The state should then switch to SUCCESS right alongside it. If SUCCESS fired early, or lagged far behind the value, a loading indicator would stop at the wrong moment. I build the test from the fixtures `EthTest` already uses: a canned `answer` JSON, `api().list("7", Filter())`, binding to an `NLive`, and `AppRun.waitFor` to block until something becomes non-null.

I record wall-clock times in the `observe` and `observeState` callbacks. Other states, probably LOADING, pass through `observeState`, so I only stamp on `NLive.State.SUCCESS`. The wait ends once `successAt` is set. I keep the bounds loose so scheduling jitter does not make the test flaky. The value must come at least 900 ms after the start, against a 1,000 ms delay. SUCCESS must follow the value within 300 ms. The assertion messages report the measured gaps to make a failure readable.